The hidden hook blade item class is cluttered with casts that do nothing: explicit widenings to double on values that are widened anyway, and an Object cast on a string added to the tooltip list. They make the facing calculation, the leap velocities and the attribute modifier harder to read, and one comment talks about casting when it is really describing implicit float-to-double widening. The wanted outcome is the same class reading cleanly, in line with the other hidden weapons being tidied the same way, with no change at all to movement, damage or tooltip behaviour.

Right now the hook blade works out `ownerFacing` in two places by flooring yaw times 4 over 360 plus 0.5 and masking with 3. The float part of that expression is wrapped in an explicit double cast before 0.5D is added. The leap code then sets `field_70159_w` or `field_70179_y` from the facing and sprint state. It sets `field_70181_x` to `(double) 1.0F` when sprinting and `(double) 0.6F` otherwise. `func_111205_h` passes `(double)this.attackDamage` into the AttributeModifier, and the tooltip adds `(Object) (...)` to the raw list.

There is no bug here, only noise. Each of these casts matches a conversion Java already does. A float added to a double literal is promoted to double before the addition, so dropping the cast in the facing formula leaves the floor argument, and so the 0..3 result, exactly as it is. Assigning a float literal to a double field widens it implicitly. `0.6F` still lands as roughly 0.60000002 rather than 0.6, so the leap height does not move. A String passed to `add` on a raw List is accepted as an Object without help. The other hidden weapons, the crossbow and the damage source table are being cleaned in the same pass, so this file should read the same way they do.

I could go further and change `0.6F` to `0.6D` or `1.0F` to `1.0D`, which the comment about precision almost invites. That would change the stored value for the 0.6 case, though, and this task is meant to preserve behaviour. So I keep the float literals and only rewrite the comment. It now says `1.0F` widens to exactly 1.0 while `0.6F` widens to about 0.60000002, which describes what actually happens once the cast is gone. I also leave the duplicated sprint checks, the odd brace layout and the repeated facing computation alone. Reshaping those is a separate job, and mixing it in would make a no-op cleanup harder to review.

The edge cases are about types, not values. In the facing formula the float arithmetic `field_70177_z * 4.0F / 360.0F` is still done in float before widening, exactly as before, so a yaw of -90 still floors to -1 and folds to 3. For the attribute modifier, the implicit widening only matches the old call if the chosen AttributeModifier constructor is the same one. I still need to look at its overloads to be sure a float argument doesn't select a different constructor. The same goes for whatever type `attackDamage` is declared as. If it is already a double, the cast was doubly redundant.

Nothing else in this file has to change. No signatures, fields or names move, and callers see identical behaviour. The sibling files get the matching treatment, so the hook blade and the gun keep the same quarter-turn formula that the comment here refers back to.

A test should pin down that nothing moved. It should check that yaws around the quarter boundaries, such as 90, -90, -30 and 100, still produce the same `ownerFacing` values. It should check that the vertical velocity after a non-sprinting use equals `(double) 0.6F` and not 0.6D, and after a sprinting use equals 1.0. The attribute map should still carry a modifier equal to `attackDamage` with operation 0. The tooltip should still add a single gold "Hidden Weapon" string.